In the student list's row click handler, the local variables carry misleading names. The tapped student is called `str`, as if it were a string, and its admission number is called `studentMrdNo`. The names should say what they hold, so the code that fills the fee-payment intent reads clearly, with no change in behaviour.

Today the click handler takes `studentOfParentList.get(position)` into a variable named `str`. It reads the id, name and admission number from it, and puts the admission number into a variable named `studentMrdNo`. It then starts `FeePaymentOfStudentActivity` with that value under the extra key "admission_id", next to "std_name" and "school_year". Neither name matches its content. "MrdNo" in particular suggests a medical-record number rather than an admission number, which is confusing when it is sent as "admission_id".

I will rename `str` to `student` and `studentMrdNo` to `admissionNo`, keeping everything else the same. That includes `sid` and `stuname`, the intent extra keys, and the target activity. The names are local to this anonymous listener, so nothing outside it needs updating. Behaviour does not change. Any existing check that tapping a row sends that row's admission number as "admission_id" and its name as "std_name" should still pass unchanged.